The scheduler classes log through Timber with calls named `a(...)` and `b(...)`. Nobody reading or filtering the logs can tell what level these are: that includes the item scheduler, its composite, the core scheduler and the audio player manager. As a result, the routine trace of method entries cannot be told apart from the play-status transitions, and any planted tree cannot filter them by priority. The logging should use Timber's ordinary level methods. Internal step-by-step tracing should log at debug. Player status changes and play attempts, which are worth seeing in normal diagnostics, should log at info. Messages and tags should stay as they are.

Almost every method in BaseItemScheduler starts with a Timber call on its tag. Most of these use a method named `a`, including the constructor, the CoreSchedulerInterface callbacks, startPlaying, clear, close, rewind, seekTo and the handler-thread helpers. The onPlayStatus… callbacks use a method named `b`. It is unclear what priority `a` and `b` correspond to, and the names carry no meaning for someone reading the class. Timber's normal Tree API expresses priority through level methods such as `d` and `i`. I want the code to use those, so the intent of each log line is visible and trees can filter on it.

The split between the two existing names already matches a real distinction. The `a` calls mark internal flow: each step of start, pause, resume, clear, and the callbacks the core scheduler makes back into this class. The `b` calls mark the five player status transitions: default, playing, paused, buffering and error. Those transitions explain why the scheduler clears, pauses or resumes. So I map `a` to `d` for debug tracing and `b` to `i` for info. This keeps the existing grouping and only makes it explicit. I am deliberately not reassessing each message to pick a finer level, such as warn for particular paths. That would be a behavioural judgement beyond what is asked, and the try blocks in rewind and fastForward route failures to their own error handling anyway.

I considered a small logging wrapper in the scheduler package with named methods. That would add a layer and still leave the other classes inconsistent. Dropping the trace lines entirely would lose information that is useful when debugging the handler-thread ordering described in the comments. Calling Timber's level methods directly is the smallest change, and it matches how Timber is meant to be used.

The tag arguments and message strings must stay exactly the same, because people may search logs for strings like "startSchedulerWithUnmanagedCopy" or "playStatusBuffering". The constructor logs with `Timber.tag(prefix)` while everything else uses `tag`. I leave that as it is, since only the level changes here. Format arguments matter in the sibling classes. CoreScheduler's "start startPositionInMs:%d" and AudioPlayerManager's "seekTo position:%d" keep their arguments, and the only change is the method name. Other single-letter calls in this file, such as `results.a(changeListener)`, `realm.a(managedResults)` and `results.j()`, are not logging. I leave them alone, because this task is only about log levels and touching them would risk behaviour changes.

The same mapping has to be applied consistently wherever these calls appear. CompositeItemScheduler's constructor, rewind, fastForward, seekTo and close become debug. CoreScheduler's start, startAtPosition, startPassive, startFromPosition, pause and resume become debug. In AudioPlayerManager, the seekTo, previous-button and path helpers become debug. The "Attempting to play recording with id" message was `b`, so it becomes info. Further files use the same pattern and need the same treatment; I will still need a search of the project to confirm nothing is left calling `a` or `b` on a Timber tree.

A test should plant a recording Timber Tree that captures the priority and tag of each log. It should then drive BaseItemScheduler's onPlayStatus… methods and assert that each produces an INFO entry with the expected message. Calls like seekTo, pause via buffering, clear and close should produce DEBUG entries. A similar check on CoreScheduler.startAtPosition should confirm the formatted "%d" message still carries the position at DEBUG. The test should uproot the tree afterwards so it does not leak into other tests.